When the title detail screen is closed while the catalog is still loading the title, a series' seasons or a season's episodes, the answer can come back after the screen is gone. The presenter then calls methods on a view that no longer exists, which probably crashes the app with a null reference when the user backs out quickly or the network is slow. Late answers, whether success or failure, should be dropped quietly once the screen has gone, so that leaving the screen mid-load is always harmless.

TitleDetailPresenter starts three asynchronous catalog calls: getTitle, getSeasons and getEpisodes. Each passes an anonymous CatalogService.Callback whose onSuccess and onFailure go straight to getView() and call hideLoading, openTitle, showSeasons, showTitles, showRetryOption or showContentUnavailable. Nothing checks whether the view is still attached. getView() probably returns null once BasePresenter2 detaches the view, though I still need to confirm that in the base class. If so, any answer that arrives after the user leaves the screen ends in a null dereference.

The fix that fits is an early return at the top of each of the six callback methods when getView() is null. The callbacks already use the view throughout, so one guard at the entry covers every later call. Checking before each individual getView() call would add noise and could leave a callback half-applied. Cancelling the pending request on detach would be cleaner in principle, but it depends on whether CatalogService can cancel at all, which I would have to look into. The null guard needs nothing beyond what the presenter already has.

The guards in the failure paths also skip handleError$default. That is on purpose: with no screen left there is nothing to report the error to. In the seasons success path, the guard comes before the assignment to the seasons field, so a late answer does not update that state either. This matters little, since the presenter is going away with its screen. In the episodes success path, the guard covers the episode list handling and anything after showTitles in the same method. The class comment should say that late answers are dropped, so nobody is surprised by it later.

A test should attach a mock TitleContentView, start each load with a fake CatalogService that holds onto the callback, detach the view, and then fire both onSuccess and onFailure. The expectation is no exception and no calls on the view. A second case with the view still attached should confirm that the normal hideLoading, showSeasons and showTitles behaviour is unchanged.